The string helper in the apkmanager.stringen.v1 package has a class and method name that say nothing about what they do, and it is called everywhere. Examples are the HMS update download code, the activity holder, and the Meizu push reflection and alarm utilities. Reading any log call, request setup or exception message means stopping to work out what the helper is. We want the class and its method to have clear, descriptive names at every call site. Runtime behaviour must stay exactly the same: the same arguments, the same returned strings, and interning kept.

Right now HttpsDownloadConnection gets nearly every string through H4029e307._se_v1("").intern(). That covers HMSLog tags and messages, the request method passed to setRequestMethod, and the header name and both pieces around start and end in the range request property. It also covers the DownloadException and IOException messages. The same pattern runs through the other HMS update classes and the Meizu push utilities, such as MethodInvoker and AlarmTimer. Nothing in these lines is broken. The problem is that the helper's name is unclear, so every call site is hard to follow and harder to review.

I am going to rename the class to StringDecoder and the method to decodeString, then update the import and every call. I thought about two other ways. One is to add a well-named wrapper that forwards to the old method. That would leave two names for one thing and keep the unclear one alive. The other is to replace the calls with plain literals or constants. That changes what the code actually passes at runtime, and it is far riskier than a rename. So I keep every argument exactly as written, keep the trailing .intern() on each result, and leave the surrounding logic alone. Examples are the 206/200 response-code check, the state checks, and the SSL socket factory setup.

This is a wide mechanical change, so the main risk is a call site or import I miss. The helper class itself has to be renamed along with its file. Every file that imports apkmanager.stringen.v1 needs its import and calls updated, including files beyond the ones I am editing by hand. Anything that names the old class by string also needs a look. That includes reflection, keep or shrinker rules, and build configuration; a missed reference there would probably only fail at runtime, not at compile time. Where a tag is read once into a local, as in CurrentActivityHolder and AlarmTimer, the local stays as it is and only its initializer changes.

For checks, the first is that the project compiles, and a search finds no remaining use of H4029e307 or _se_v1. A unit test should pin down that decodeString returns the same value the old method did for the same inputs. Where practical, the downloader should build the same request method and range property value for a given start and end. That proves the rename left behaviour alone.